The product model uses vague field names: discount, rating, and in places tag, id and discountPercentage. Different screens and callbacks fill and read the same values under different names. The fields should say what they hold, and every parser and adapter should use the same names, so the code is easier to follow and does not drift apart again.

This callback parses each product's price and aggregate nodes. When the discount object exists, it stores the "percent" string with ".0" stripped in item.discount, and it stores "0" when the object is absent. It puts the aggregate "ratingValue" in item.rating, falling back to "0". The "saving" read throws away its result but still fails if the key is missing. I keep that behaviour as it is, because this is a rename and not a fix. The model is being moved to discountPercent and ratingValue, so the old names here will no longer compile. KidsCakeResponseCallback already writes ratingValue, which suggests that name is the target.

I am changing only the assignment targets. The parsing logic and the fallback values stay exactly the same. The same rename is needed in the sibling callbacks, in SearchItemList and in CartScreen. The adapters that read these values also need it: ProductListAdapter, which also moves to promoTag, and RelatedProductAdapter, which uses discountPercent. AddOnsCallback moves to productId. Other places that read the old names probably exist and still need a search. A test should parse a product with "15.0" and with no discount, then check that discountPercent is "15" and "0", and that ratingValue falls back to "0".